Tests cannot exercise app code that gets its location through a GoogleApiClient and LocationServices.FusedLocationApi, because Google Play services is not on the test device. That code should receive the same GPS fix the tests already set through FusedLocationHost.gps, and the fix should carry a current timestamp so freshness checks treat it as recent.

Today FusedLocationHost.gps builds a GPS Location with the given latitude, longitude and 10 m accuracy, then hands it to the shadow LocationManager through simulateLocation. It never sets a time, so the fix has whatever default time the Location holds. Code that rejects stale locations by comparing the fix time to the clock would probably discard it. The private fix() helper reads the last known GPS location, but only this class can use it.

I am adding a separate shadow for the client and the FusedLocationApi. Its getLastLocation and requestLocationUpdates have to return the same fix, so fix() drops private and becomes package-visible; a second copy of the lookup would be redundant. In gps I stamp the fix with System.currentTimeMillis(). A test should pin down that after gps, the fused API's last location matches the coordinates and carries a recent time. It should also check that requestLocationUpdates posts the fix to the listener on the main looper, and posts nothing when no fix has been set.